The suspend blocks in the launcher package, LoadShortcutsBlock among them, are built on local look-alike coroutine types: a home-grown base class, a function interface, and a continuation type. They should use the standard Kotlin coroutine types instead. Then they line up with the Kotlin runtime and its coroutine machinery, and the parallel copies of those abstractions can go away.

LoadShortcutsBlock extends SuspendBlock, implements SuspendFunction, and takes a Continuation2 in its constructor, in create, and in the cast inside invoke. It is built with arity 2 and keeps the loader and target app. Each invoke builds a fresh copy through create and runs invokeSuspend with UnitValue.INSTANCE. Some of its siblings already extend kotlin.coroutines.jvm.internal.SuspendLambda, which shows where the codebase is heading. The local types probably copy what the runtime already gives us, so I will move this class over to SuspendLambda, Function2 and kotlin.coroutines.Continuation. The behaviour stays the same: same arity, same fields, create still returns a new instance bound to the given continuation, and invoke still casts its first argument to AppScope.

I am not adding an adapter between Continuation2 and Continuation, because that would keep both type families alive. The same swap has to reach UsageStatsLoader, PreferencesLoader, DrawableLoadContinuation, AttachAccountBlock and FlowCollectContinuation2. Any callers that pass a Continuation2 need a look too. A test should check that invoke with a scope and a Continuation returns the result of a fresh instance, and that the original instance is left unchanged.